ComposeStateHolder exposes its visibility, enabled and text states as raw MutableState. Java and Kotlin callers must cast values and lose compile-time checks. Each state should carry its value type: Boolean for visible and enabled, String for text.

Right now ComposeStateHolder declares isVisible, isEnabled and text as raw MutableState fields. getVisible, getEnabled and getText return the raw type too. The initial values are false, false and the empty string, each with structuralEqualityPolicy. Because the type is raw, whatever callers read through getValue comes back as Object, and setValue accepts anything. A wrong value type would only fail at runtime, far from where it was written. The isVisible declaration also has odd indentation.

I want to parameterize the fields and the getters: MutableState<Boolean> for visible and enabled, MutableState<String> for text. That matches the initial values already passed to mutableStateOf. The equality policy and the initial values stay as they are. Keeping the fields private with typed getters is better than adding typed convenience methods, because Compose callers expect a MutableState. The visible getter still returns isVisible under a different name, and I'm not changing that. Callers that cast can drop the casts. Callers that pass a different type will no longer compile, so every use of these getters needs a look. A test could set each state and check that reading it back gives the typed value.